The plugin's cookie restore does not carry through to its own requests. When cookies are restored from the webview, only the first one survives, and the others are read as its attributes. The restored cookies are then dropped as soon as that call returns, so the plugin's later HTTP request to fetch cookies from a URL goes out without them. Every cookie the webview holds for the URL should be restored and then sent on the plugin's later requests. The action that finishes by returning a plain OK result, probably the reset path, should leave no restored cookies behind.

Today the restore branch creates a DefaultHttpClient and gives it a new BasicCookieStore held in a local variable. It reads the cookie string from CookieManager, wraps the whole string in a single "set-cookie" BasicHeader, parses it against a CookieOrigin built from the URL's host and port with path "/", and adds the result to that local store. There are two faults. First, CookieManager returns "name=value; name=value". A Set-Cookie parser reads everything after the first semicolon as attributes of the first cookie, so only one cookie comes out, and it is malformed. Second, the store is local and goes out of scope. The other branch, which creates its own DefaultHttpClient and HttpGet, never sees those cookies.

I am moving the store into a final field on the plugin instance and pointing both clients at it with setCookieStore. That way the cookies survive between execute calls and go out with the GET request. To parse, I split the webview string on ";" and build one trimmed header per piece, each parsed against the same origin. I could have built Cookie objects by hand, but that would skip the parser's domain and path handling. Splitting on ";" is right for this input because the webview string has no attributes. A cookie value that contains a semicolon would break, but CookieManager should not produce one. BasicCookieStore replaces a cookie with the same name, domain and path, so restoring twice should not duplicate entries. The branch that ends by sending its OK result should also call clear() on the store so nothing stale is left.

A test should restore a string holding two or more cookies and check that the store holds each one under its own name. It should then check that a following GET sends them in the Cookie header, and that the clear path empties the store.